The template tree used by pickers and check lists shows catalogs that contain no templates anywhere below them, so users browse into dead-end branches. Only templates, and the catalogs that lead to at least one template, should be offered.

Today a TemplateTreeNode only knows whether it is a template (istemplate). Nothing records whether a catalog node has any template beneath it, so once the catalog tree is built with templates attached, empty catalogs stay in it. Once checkPerm or a template filter narrows the template set, whole branches can end up empty. The node needs its own validity flag so the tree can be marked in one pass and pruned in another. The flag defaults to true, so trees that are never checked behave as before.

The marking in TreeBuilder goes bottom-up. A node is valid if it is a template or any child is valid. The pruning walks the children and drops those marked invalid, keeping the root even when nothing below it is valid. It copies the child list before removing anything, to avoid changing the list while iterating it. Tests should cover a catalog with only empty subcatalogs being removed, a deep template keeping its whole ancestor chain, and an all-empty tree keeping just the root.